The trade toolbar fragment's favorite subscription no longer fits what `observe` expects, because its handler is now only a callable and not an observer. The favorite state must still reach the toolbar on every real change. It must also stop when the fragment's view goes away.

Right now the fragment builds `w1_2(8, this@WeldaNiaTradeToolBarFragment, binding)` and passes it straight to `observe` on `favoriteChanges.distinctUntilChanged()`, using `viewLifecycleOwner`. That only works if the handler is itself a LiveData observer. The handler is probably just a function-like object with `invoke` now, so passing it in that spot no longer type-checks.

I could make that class implement Observer again. But it is a multi-case handler used from many places. Other fragments, such as TradingRulesFragment and SpotTradeKlineFragment, are moving to wrap their handlers in a lambda or an `::invoke` reference instead. So I build the handler once, before subscribing, and observe with a lambda that forwards each value to its `invoke`. Building it once means the same instance serves every emission.

`distinctUntilChanged`, `viewLifecycleOwner` and the null-safe `viewModel?` chain all stay as they are. With no view model, nothing is subscribed, just as before.

A test should pin down three things:
- Each distinct favorite value reaches the handler exactly once.
- A repeated equal value is skipped.
- Nothing is delivered after the view is destroyed.